The preview adapter for recycled files doesn't fit the current APIs. Its view holder uses untyped binding and item parameters, which means casts everywhere. It calls an image-loader helper that is no longer the one in use. There is also no way for the hosting preview screen to attach an item click listener to it. The adapter should compile against the typed base holder and the app's image loading library, and it should expose a click listener the activity can set.

Right now AdCacheEntry's ImageHolder extends the raw BaseViewHolder2 and overrides bindData(item: Any). It casts the item to RecycledFile and the binding to PreviewItemView. Then it loads the thumbnail through app.image.loader.ImageLoader with an applyDefaults() call. The preview activity now takes this class in place of its old binder and uses AppItemClickListener as its item action listener. So the adapter needs somewhere to hold a CleanupBaseAdapter.CleanupItemListeners.ItemClickListener. A nullable actionListener property is enough, and it defaults to null when nothing is attached.

I'll parameterize the holder as BaseViewHolder2<RecycledFile, PreviewItemView>. That lets bindData take RecycledFile directly and read mBinding without a cast. The leftover "item as RecycledFile" is now a redundant no-op. For images I'll alias Glide as ImageLoader so the call sites keep their shape. Glide has no applyDefaults, so I'll use fitCenter() and keep the 0.33f thumbnail. I'm adding an outer() accessor so the holder can reach the adapter, probably for the listener. Still to check: where the listener is invoked on the overlay icon and that mBinding exists on the base holder. A test should confirm that binding a RecycledFile loads its path and that the listener fires when set.